The station-suggestion "enter station info" view no longer compiles against the current shared UI and utility libraries. Its edit-text import and the toast call used in validation refer to names that have moved or been renamed. It should build again and keep showing the "must select at least one fuel" message.

This view imports TypeFaceEditText from com.solbetor.ui.views. It also calls ToastUtils.INSTANCE.showToast when the fuel view has no selection, and in that case validation returns false. The surrounding suggestion screens are being moved to the current APIs together. The activities switch to androidx. The WebServiceListener callbacks are renamed. The Glide calls move to the standard Glide.with builder. This view is caught by the same drift. The edit-text class now has to come from gbis.gbandroid.ui, and the toast helper's method is now named show. The arguments stay the same: context, string resource and Toast.LENGTH_LONG.

I am keeping the change to a rename. I am not rewriting validation or calling Toast.makeText directly, so the behaviour stays the same. Field errors still come first, and the fuel check still returns false. I still need to confirm that layouts which inflate this view point at the relocated edit-text class. A check should confirm that submitting with no fuel selected shows the long toast and blocks validation.